The content provider, along with several other callers, still calls the old names on the database and adapter-factory APIs. These are `db.query` on the `FlaggedBase` database and `InsecureDbAdapterFactory.getAdapter`. Those APIs now use different method names, so the provider's query paths for the file-sync tables, the app-info lookup and the insecure application adapter need to call the current methods. The provider should keep returning the same data as before.

The provider routes file-sync table queries (`FILE_SYNC_FILE_ENTITY`, `FILE_SYNC_ACTION_MAPPING`, `FILE_SYNC_OPERATION_DATA`) and the "appinfo" lookup through `db.query` on the `FlaggedBase` database. For the app-info lookup from the service it gets its adapter from `InsecureDbAdapterFactory.getAdapter(2, context)` and casts the result to `InsecureApplicationDbAdapter`. Both names have been renamed: the database method is now `queryFull` and the factory method is now `create`. Other callers, such as the wipe handlers, `ApplicationDbAdapter` and `SdkBinderDelegate`, are moving to `create` in the same effort. I only need to follow the renames here. The argument order stays the same: table, projection, selection, selection args, null, null, sort order. The type code 2 and the cast stay as they are, and so does the null check on the adapter.

I am not adding a compatibility shim, because every caller is moving at once. I still need to look at the other branches of the query switch to see whether any of them also call `db.query`, and update those too. A test should query each file-sync URI and the app-info path by package name and check that the cursors match the earlier results. It should also cover `queryAppInfoFromService` when the factory returns null.